On the network care list screen, the first tab's title sometimes reflects a list that is not the one on screen. This happens notably after the activity is recreated, for example on rotation or after process death. The title should always read the list of the fragment the user is actually seeing.

The pager adapter creates the task and history fragments once, and getItem hands back those same instances. The tab 0 title is computed from taskFragment's list. When the activity is recreated, FragmentPagerAdapter's instantiateItem probably finds the restored fragment by tag in the FragmentManager. In that case it does not call getItem, so the adapter's fields point at fresh, never-attached fragments. The title then reads an empty or stale list instead of the visible one.

I could override instantiateItem, call super, and reassign taskFragment or historyFragment from the returned object depending on position. The fields then always track what the manager actually attached. That seems more robust than trying to look up fragments by their generated tag, which is fragile. The casts rely on getItem's position mapping, which stays as it is. Positions other than 0 and 1 are passed through unchanged. The class comment needs rewording to match.

A test should rotate the screen or recreate the activity, then check that the tab 0 title matches the list count shown in the attached task fragment.